In LocationModalActivity.onCreate, the JSON parser singleton is pulled into a local variable at the top of the method but used only once, much later. That makes the method harder to read. Tidy it up without changing behaviour.

Right now onCreate assigns JsonParser.INSTANCE to a local named parser before it touches the intent. It then reads the extras, throws if the bundle or the location string is null, and only after that calls parser.parse(locationJson). The local is used nowhere else. It adds nothing except distance between where the parser is declared and where it is used. The simplest cleanup is to drop the local and call JsonParser.INSTANCE.parse(locationJson) where the Location is built. Moving the declaration down beside its use would also work, but that still leaves a needless name for a singleton.

Behaviour stays the same. Reading INSTANCE is probably a plain static field access, and the null checks still run before parsing. The comment that location must be assigned before getFragment still holds, because the order of that assignment and the fragment transaction does not change. No other code refers to this local, so nothing else needs to change. An existing launch test with a valid location extra should still pass.